The fields in the simulation surface view have names that do not say what they hold. The count-time button is called `anchorButton`. The save button is `focusedSprite`, the play button is `chartHost` and the background root sprite is `spriteFactory`. The file explorer is `audioPlayer`, and the clock task is `spawnTimer`. Timings and list views have similar names. The tests that tap these buttons or check teardown are hard to read and easy to get wrong. The fields should be renamed to say what each one is, and every test that uses them should keep the same meaning under the new names.

The view keeps its sprites, lists and timers in package-visible fields, and the launch tests reach into them directly. In the draw test, the loop over `v.itemList.items` looks for the help sprite by ruling out `anchorButton`, `focusedSprite` and the first lane's sprite. It then checks one pixel on each of `spriteFactory`, the lane sprite, `anchorButton`, the help sprite and `focusedSprite`. The tap assertions show what these sprites really are. Tapping `anchorButton` gives a dialog whose negative button reads "시간 작업", so it is the count-time button. Tapping `focusedSprite` gives a dialog whose negative button reads "외부 공정 불러오기", and ProcessFileTest expects "[ 저 장 ]" as its positive button once something is set, so it is the save button. `spriteFactory` is the full-screen background sprite that everything else attaches to, and `audioPlayer` holds a `FileExplorerView`. The names say something else, and that is the whole problem.

In the view class I am renaming the fields so that the names match the roles. The new names are `countTimeButton`, `playButton`, `rootSprite`, `saveButton`, `fileExplorer`, `clockTimer`, and `entryMoveTime`/`exitMoveTime` for the two movement durations. There are also clearer names for the result list views, the draw cursor and the pool size. The other option is to wrap the fields in accessors with good names and leave the old fields in place. That would keep the confusing names where the logic actually lives and would only add noise. These fields are private or package-private and only the view and its tests use them, so a straight rename is simpler and does not change behaviour.

In this test file the work is mechanical, but I have to get every use. The help-sprite filter must exclude `countTimeButton` and `saveButton` instead of the old pair. The pixel-check array becomes `rootSprite`, the lane sprite, `countTimeButton`, help and `saveButton`, in the same order as before. The version-label scan uses `rootSprite.offsetX`/`offsetY` and compares against its sheet. The back-press test and the release test set and check `v.fileExplorer` where they used `v.audioPlayer`, and call `explorer.configure(v.rootSprite, ...)`.

There is one edge case to watch. The help sprite is found by exclusion, so if any excluded name pointed at the wrong sprite after the rename, `help` could become a button. The x/y scan bounds for the version label would then shift without any error. The sprite-to-name mapping has to stay exactly what it was.

The release test pins down that `releaseAll` closes the count dialog and nulls `actionDialog`, `fileExplorer` and `rootSprite`. It also checks that all layer sprites are removed and that `itemList` is empty. The same checks must hold under the new names.

Other test files need the same treatment. SimulationRunTest uses `playButton`, `clockTimer` and the move times, and ProcessFileTest uses `saveButton`. The main view code needs it too. Any other reference in the project to the old names still needs a search, because a missed one fails to compile rather than failing silently. Because this is a pure rename, the existing assertions on dialog texts, pixels and teardown are the test. They should pass unchanged apart from the identifiers.